Device tasks currently get back a task result wrapper from every run. Each task has to unwrap it and cast the device's response itself. Task code should receive the response directly, in the type it expects, with null when the task was canceled.

Today DeviceTask.execute and executeWithTimeout pass the task to the parent AbstractDeviceCall on the fixed device and return the TaskResult unchanged. TaskResult only exposes getStatus, getException and getResult, with the response typed as Object. So every subclass repeats the same steps: null-check the result, call getResult and cast. I want both methods to be generic in their return type and do that unwrapping in one private helper. The helper returns null when the parent hands back no result, which is what a canceled task produces. Otherwise it returns the unchecked cast of getResult.

The cast is unchecked, so a wrong type at a call site fails there with a ClassCastException rather than inside the helper. A failed result already carries a null response. After this, callers no longer see its status or exception. Subclasses that branch on those still need a look, and every existing caller of these two methods must drop its own unwrapping. A test should check three things: a successful task yields the response object itself, a null result from the parent yields null, and the timeout variant behaves the same way.